On the menu, pressing H opens the Witchblade help and then swallows the key. Because of that, the HARD difficulty cheat can never be typed, since its first letter is eaten. Typing HARD should both open the help and select hard difficulty, as EASY already can.

In the key handler, F and H are handled only while `cheatEntry` is null. The H branch calls `openWitchbladeHelp()`, clears `keyPressed` and returns, and it leaves `cheatEntry` null. So the H never reaches the cheat text, and the following ARD builds something other than HARD. The cheat probably never matches. EASY works only because E has no shortcut. The smallest fix keeps the help behaviour and seeds `cheatEntry` with "H" in that same branch. The remaining letters then append to it as usual. Once the text is non-null, a later H or F in the same entry no longer triggers help or fullscreen, which is what the comment intends. I will update the comment to say H also starts the cheat text. I still need to check how a stray "H" followed by other letters or ENTER is cleared.

For the test, I will type "HARD" as one sequence and assert that the help launch call still appears in the page. After ENTER, `difficulty` should be `DIFFICULTY_HARD`. This replaces the separate H press and EASY entry.